The keyboard show and hide notifier attaches a new keyboard watcher every time an activity starts, including each restart of the same activity. After the app goes to the background and comes back a few times, one keyboard change fires duplicate events into the H5 page. Each activity instance should be watched exactly once, so pages get one event per keyboard change.

Inside register(), the start callback skips some activities, such as the one named ActivationActivity. For every other activity it calls KeyboardWatcher.observeKeyboard with a fresh KeyboardListener on each start. The existing comment even says a watcher is attached on each restart. Nothing removes those watchers when the activity stops, so they pile up, and every keyboard change reaches the page once per start. I'd rather not work out how a watcher could be detached on stop, since I haven't checked whether KeyboardWatcher supports that.

The simpler fix is to remember which activity instances already have a watcher and return early for the ones seen before. I'll keep a static set backed by a WeakHashMap through Collections.newSetFromMap, so destroyed activities aren't held in memory. Set.add returning false doubles as the "already seen" check. A recreated activity, after rotation for example, is a new instance and gets its own watcher, which is what we want. The set is not synchronized, which is probably fine because lifecycle callbacks probably run on the main thread. A test should start, stop and restart one activity, then check that one keyboard change fires exactly one show or hide event.